Planting items currently carry knowledge of the two-block lemon bush: the shared planting helper takes an "is double" flag, checks the space above itself, and writes the bush's upper half. Even plantable foods, which never plant double bushes, must pass that flag. This duplicates the bush's shape rules outside the bush. The bush should own its two-block footprint, and every planting item should just plant its state. The item sources should also use one consistent indentation style, spaces rather than tabs.

Right now `ItemPlantable.plant` takes `isDouble`. It fails unless the click is on the top face, the target is air and `plant.func_176196_c` accepts it. For a double item it also requires air two blocks up. On the server it then sets the lower state and, for a double, the same state with `BlockDoubleFruitBush.HALF` set to `UPPER`. `ItemPlantableFood` calls this with `false` hardcoded. So the item layer knows the bush's property layout, and the flag mostly adds noise.

I want to drop the flag from the helper and from `ItemPlantableFood`'s call. I also want to drop the stored `isDouble` field in `ItemPlantable`. I keep its constructors' `isDouble` parameter so registration code doesn't have to change, even though the value goes unused. That also removes the `BlockDoubleFruitBush` and `ItemStack` imports there. The helper then relies only on the plant's own placement check, so the double bush must reject positions without room above and fill its upper half when placed. I still need to confirm and likely adjust that in the bush class. If I don't, lemon seeds will place half a bush.

While I'm in these files I'm converting tab indentation to spaces. The jam item and cauldron block get the same treatment with no behaviour change.

A test should cover these cases. Lemon seeds must fail under a ceiling and must produce both halves in open air. Seeds and plantable foods must still return FAIL on a non-top face, so eating proceeds. Creative players must not lose the item.